The invite screen and some nearby team-setting code carry pass-through helpers that only forward to another method. Some comments also name a user holder that the code does not use. These mislead readers and add indirection. Clean them up without changing behaviour.

In InviteActivity, buildMemberContent does nothing but call sendInvite. Its only caller is probably InviteNextListener's onClick, the "next step" button. The wrapper adds a hop and hides what the button really does. I will delete it and have the listener call sendInvite directly. That means sendInvite has to be reachable from the listener; I still need to check its visibility. The comment above the teamId parameter says the logged-in user lives in AppSession, but the code reads AppConstants.currentUser. I will correct the comment to match and keep its warning that a null currentUser throws.

The same cleanup applies in TeamSettingMemberDetailActivity. The one-line send* wrappers around deleteMember, modifyManager and deleteTeam should go, and I will point a comment at currentUser. Any remaining callers of those wrappers still need a look. A test should pin that tapping next still posts to /rest/inviation with the same email, additional and teamId values.